The comment above the scrollView binding in ShopFiveApplyActivity's view binder says the id comes from "the picture library's R class". That wording probably no longer matches which R the code uses. It should describe the id's source accurately, so nobody chases the wrong resource class when the binding fails.

The binder looks up most views by hard-coded numeric ids. scrollView is the exception: it uses R.id.scrollView, and the comment explains that this id therefore has to match the one in the layout. The comment also claims the id is read from the picture library's R class. That detail is probably stale or misleading: which R resolves here depends on this file's package and imports, which I still need to confirm. If a reader believes another module's R supplies the id, they could "fix" a mismatch in the wrong place.

The code itself is fine, so I'm only correcting the comment. It should just say the id is read from R rather than being written as a number. The warning that it must match the layout's id stays, because that is the real constraint. Nothing changes at runtime, so no new test is needed, though the existing binding of scrollView should still resolve without error.